The date-and-time settings screen, and several other screens and adapters, perform their null checks and equality checks through the project's own helper class, l9.KotlinIntrinsics. That keeps a private copy of logic that the Kotlin standard runtime already provides, with method names that do not always match the standard ones. These call sites should use the Kotlin runtime's own intrinsics instead. Visible behaviour must not change: the same back and eye handling, the same layout switching on configuration change, and the same parameter names in failure messages.

Today the fragment imports l9.KotlinIntrinsics and calls it throughout. M checks that its view argument is non-null, then checks the toolbar's ivBack and ivEye before making them visible. The stamp-list setup checks each getString result and the upper-cased font colour. It guards the stampAdapter field with throwUninitializedPropertyAccessException, followed by throw null. onClick uses areEqual to tell whether the clicked view is the back button or the eye button. onConfigurationChanged checks newConfig and the rvStamp RecyclerView before it sets a 4-column or 2-column GridLayoutManager.

The need comes from keeping a private helper whose only job duplicates kotlin.jvm.internal.Intrinsics. Every caller depends on a class the project has to maintain. Its API has also drifted: another adapter calls it as checkParameterNotNull, where the standard name is checkNotNullParameter. Moving to the standard runtime class gives one well-known set of semantics for null-parameter checks, expression checks, lateinit-style access errors and null-safe equality.

One option is to keep l9.KotlinIntrinsics and make its methods delegate to the standard class. That still leaves an indirection and its own names. I would rather switch the import and the call sites directly. In this file every method already used exists under the same name in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So the edit here is just the import plus a rename of the receiver. The argument strings stay exactly as they are, such as "view", "v", "newConfig", "ivBack", "ivEye", "rvStamp", "getString(...)", "toUpperCase(...)" and "stampAdapter", so any message built from them reads the same. The explicit throw null after the uninitialized-property call also stays, because the compiler does not know that call never returns.

For edge cases, areEqual has to remain null-safe. In onClick the view has already been checked, and the other operand is a binding field, so the comparison behaves as before. The stampAdapter branch is only reachable if the field is null, and the field is assigned just before that point, as the comment says. The exception type the standard runtime throws for a null parameter may differ from whatever the old helper threw. Callers probably never catch it, but that is worth a quick look.

Other places change too. The same swap applies in ColorFragment, HomeFragment and DateFormatAdapter. DateFormatAdapter needs its checkParameterNotNull call renamed to checkNotNullParameter, and its checkNotNull calls move over unchanged. Further files probably import l9.KotlinIntrinsics as well, so I will search for every remaining reference. Only once none are left can the helper class be considered for removal. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably true given the Kotlin types already in use.

A test should pin down the behaviour that must not move. Clicking the back button pops the back stack, clicking the eye button navigates with DateAndTime_to_Preview, and clicking any other view does nothing. A landscape configuration yields a 4-span grid on rvStamp and anything else yields 2 spans. Passing null to M or onClick fails with a message that names "view" or "v" respectively. Finally, a build-level check that nothing still imports l9.KotlinIntrinsics keeps the migration from quietly regressing.